In the album privacy screen, "set as wallpaper" is offered for a single selected item only when the selection has no visible image. That is the opposite of what is wanted. The option should appear only when the one selected item is a visible image, so users get it where it works.

With one item selected, the menu builder adds setWallpaperAction only when AlbumHelper.hasVisibleImage(list) is false. Otherwise it returns early. The comment above the branch says the same inverted thing and claims this is what makes the get(0) in handleMenuItem valid. The size check alone is what guarantees an element at index 0. The image check decides whether wallpaper makes sense at all, and the negation gets that wrong. I'll drop the negation and fix the comment to say hasVisibleImage must be true. The size check and the early return in the else branch stay as they are.

The single-item action in AlbumImageActivity uses the same inverted check, so it needs the same flip. Other callers of hasVisibleImage probably need a look too. A test should pin down that one selected visible image shows the wallpaper item. It should also check that one item without a visible image, and any multi-item selection, do not show it.